Installs attributed through the tracking file that a partner game leaves on shared external storage have no test coverage. Such an install should be reported with install source 3333. If the partner game later records, under the same action, which game the player came from, the SDK should report that game as the UTM source on the next screen. This needs a test so the file-based attribution path does not quietly break.

The existing tests in this class cover other attribution routes. One example is the Facebook app-link case that ends with `onDetectUtmSource fb_campaign` and install source 4444. The file-based route has nothing checking it. That route has two steps. At startup, `ExternalStorageHelper` reads a JSON entry keyed by the package name, and its `action` field marks the install as tracked. The UTM source is not in that file. It only becomes known after another game sends a `TrackRecordReq` for the same action, so the SDK probably resolves it lazily when a later screen opens rather than at startup.

I will write the file directly through `ExternalStorageHelper.getInstance().init(app).saveData(...)`. That is the same helper the SDK reads from, so I avoid making up a file path or format. Robolectric does not report external storage as mounted by default, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Otherwise the read would probably fail without any error and the test would fail for the wrong reason. For the partner's record I go through `NetworkManager.syncReq` and do not stub the answer, so the lookup uses the same request path a real game uses. Whether the test server keeps that record and returns it still needs a check. The test should pin down two things: source 3333 right after `startGame()`, and `getUtmSource()` equal to `partner_game` only after the record exists and the next screen has started.